Coroutine lambdas, flow collectors and actions across the app get their unit value through an unclear alias, `sl.n_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper. Every such use should refer to the standard unit singleton directly.

In `StateObserver`, `invoke` unboxes the boolean, builds a fresh instance through `create`, calls `invokeSuspend` with the unit value, and returns that value. `invokeSuspend` calls `this.owner.delegate.enterIdle()` when `value` is true and then also returns the unit value. Both places read it from `sl.n_2.a`, which is declared as `kotlin.Unit` but hides where it actually comes from. I want both to say `Unit.INSTANCE`, with an import of `kotlin.Unit`. I'm keeping the existing fully qualified `kotlin.Unit` local type as it is, and not touching any other logic.

The same alias appears in many other files: `ProfileCommandHandler`, `AnalyticsEventSender`, the source and time actions, several flow collectors, and the `app.chartdata` continuations. They all need the same swap and import so that no caller still depends on the alias. Afterwards I should search for any remaining references to it.

Tests should confirm that `invoke` and `invokeSuspend` still return the `Unit` singleton, and that `enterIdle` runs only when `value` is true.